FirstTariffValidator crashes with a null-pointer exception when no active child can be resolved and none is already active. It should instead return the validator's usual "not a valid combination" ticketing error, so callers get a proper result rather than a failure.

In FirstTariffValidator, tempActiveChild is taken from activeChildResultPair?.first, so it can be null. The code logs whether it is null and then passes tempActiveChild!!.efaId to requestTicketDetails on DefaultTicketingEfaNetworkProvider. When neither a resolved nor an already active child exists, that force-unwrap throws instead of ending validation. A child is required to build a ticket-details request, so a missing child really means no combination is available.

I'll return TicketingError(TicketingErrorCodes.NotValidCombination.code, "") right after the debug log, before the backend call. That reuses an existing error code, and Kotlin's smart cast then lets me drop the !!. Defaulting efaId to an empty string, as the code does for a missing tariff, would only send a pointless request. The efaBackend!! stays untouched. A test should set up a case with no resolvable child and assert that NotValidCombination comes back and no network request is made. The case with a child should keep working as before.